The feature flows injected into our Dagger-built services carry a pair of feature values, but the pair type is not consistent. The respiratory service's factory expects one ValuePair class, while the sleep module supplies its flow with a different ValuePair class from another package. Code that produces or reads these flows has to know which pair class a given feature uses, and the two cannot be mixed. All of these bindings should carry the standard Kotlin pair, so the feature flows share one type that every module already understands.

Right now RespiratoryService_Factory holds two StateFlow providers: one for a StateFlow of a ValuePair of two RespiratoryFeature values, and one for a StateFlow of a ValuePair of two BootUpFeature values. That ValuePair comes from the pairs package. SleepModule_ProvideFactory, by contrast, supplies a StateFlow of a ValuePair of two SleepMonitoringFeature values, and its ValuePair comes from the tuples package. These are two unrelated classes with the same simple name. The factory only passes each flow through to newInstance, and the service reads the current pair itself, so the pair class is what every consumer ends up using.

Dagger matches bindings by their exact type, including every type argument. A provider of StateFlow<tuples.ValuePair<…>> can never satisfy a request for StateFlow<pairs.ValuePair<…>>. The split therefore leaks into every module and service that touches these flows, and it stops a shared helper from working across features. The root cause is that there is no single pair type. kotlin.Pair is already on the classpath wherever these Kotlin modules compile, so it is the natural common type.

I considered keeping one of the two ValuePair classes and moving the other side to it. That would still tie every feature module to a custom pairs or tuples package for no gain. kotlin.Pair needs no extra dependency and is what Kotlin code produces naturally with `to`. In RespiratoryService_Factory the switch is just the import and the generic arguments on the fields, the constructor, create and newInstance, and in SleepModule_ProvideFactory it is the import and the generic arguments on the implements clause, get and provide. The factory logic stays exactly as it is. The comment on newInstance about swapped arguments failing to compile still holds, because the two flows still differ in their feature type arguments.

The declarations are what drive the change. The module provide functions have to return StateFlow<Pair<…>>, and RespiratoryService's constructor has to take StateFlow<Pair<…>>. Any reader of the pair's components then needs to use kotlin.Pair's accessors. Each piece probably needs a look to confirm it. One thing to check is variance. kotlin.Pair and StateFlow both declare covariant type parameters, so the Java signatures Kotlin emits could contain wildcards when the feature types are not final. If they do, the requested key and the provided key might not line up, and the declarations would probably need wildcard suppression. Once everything moves over, the ValuePair classes may have no remaining users, but I still need to confirm that before removing anything.

A test should confirm that the component graph builds with these bindings. It should check that RespiratoryService receives flows whose current value is a kotlin.Pair of the expected features in the expected order. It should also check that the sleep flow still fails with NullPointerException when the module returns null, as the documented checkNotNullFromProvides behaviour says.